On the dynamic-details screen, pulling up to load more comments hides the load-more footer immediately, before the next comment page has arrived. The user gets no sign that a page is loading. The footer should stay visible until that page request finishes. This applies to the other paginated lists as well.

Right now the `onLoadMore` listener calls `getCommentData(false)` and then calls `refreshlayout.finishLoadMore()` on the next line. The request is asynchronous, so the footer closes before any data arrives. The fix is to tie the footer to the request's lifecycle. The finished callback of `getCommentData` already runs `LoadDialog.checkDialog()` after every outcome. I'll call `refreshLayout.finishLoadMore()` there too, guarded by `!isRefresh`. Using the finished callback instead of the success path means the footer also closes on errors and never stays stuck.

The guard matters because this callback also runs for refreshes triggered by `comment()` and `zanComment`. Those refreshes should not touch the load-more footer. The other paginated list screens have the same listener pattern and need the same change. A test should check two things: the footer stays visible while a load-more request is pending, and it closes once that request completes, whether it succeeds or fails.